Several screens import the navigation library's DestinationsNavigator under local aliases, and those aliases differ from file to file. The same type then looks like different things in different screens. The screens should refer to it by its real name, so the code is easier to read and to search.

In OrderTrackerPreviewScreen, DestinationsNavigator is imported as NavigationController, and the destinationsNavigator parameter is typed with that alias. Other screens use other aliases for the same type: UiContext in MapScreen, and r40 in IconButtonScreen and BannersScreen. None of these names tells a reader it is the compose-destinations navigator, and a search for DestinationsNavigator misses every use. I'm taking out the alias and using the plain import, which fixes this without changing behaviour.

The other option would be to keep a single project-wide alias. That still hides the real type name, so I'm not doing it. This is a type rename only. Parameter names stay the same, for example destinationsNavigator here and navigator in PaymentsProfileScreen, so callers don't change. No test is needed. Compiling every touched file is enough to prove it, though I still need to check for remaining alias uses in the files I haven't looked at yet.